When an in-app purchase fails, or the billing setup fails to initialise, the helper is torn down before the analytics event and the failure toast. Those steps read the SKU and show a message through a helper that is already destroyed. The failure paths should record the event and show the message first, then destroy the helper, as the restore path already does.

Right now onFailPurchase and onFailInit call oHelper.destroy() first, then oReceiver.onFail(), then the "failed_purchase" or "failed_init" GA event (which calls getSKU()), and last the pur_message_failed toast. The restore callback runs in a different order: event, toast, destroy, then oReceiver.onSuccess(). Since PurchaseHelper extends SimplePurchaseHelper, oHelper is probably this same object. So on the failure paths, getSKU() and the toast probably run against torn-down state. At best that logs a wrong SKU; at worst it fails outright.

The fix is to move destroy() to the end of both failure callbacks. oReceiver.onFail(), the event and the toast keep their current order. I'm not reordering onFail() relative to the event and the toast, because the receiver only needs to hear about the failure once. I'll also reword the shared comment: every success and failure callback destroys the helper after its toast is shown and notifies oReceiver once, and onGotDetails does neither. I still need to check the other success callbacks to confirm they follow the same order. A test should drive both failure callbacks and check three things: the GA event carries the right SKU, the toast appears, and destroy() and onFail() each run exactly once, with destroy() last.